Map layers share one on/off loading flag on the controller, so when one layer finishes its render pass it clears the flag while other layers are still loading. The loading state should stay on until every enabled layer has finished. The attach info should also always carry a camera position.

Today `enable()` sets `controller.isLoadingSuppressed = true` and `disable()` sets it back to false. That is a single shared boolean. With more than one layer attached, for example the shapes layer next to others, the first layer to finish turns loading off for all of them. I want each layer to count one pending load through `controller.setLoading(true/false)`, so the controller stays in the loading state until every pending load has ended. The `enabled` guard already keeps the calls balanced. `enable()` returns early if the layer is already enabled, and `disable()` does nothing unless it is. `detach()` goes through `disable()`, so a layer detached mid-render still ends its pending load. The shapes render pass calls `disable()` inside `NonCancellable`, which should keep cancellation from leaving the count stuck. I also need to update the KDoc on `detach()` and `enable()`.

I am making `AttachInfo.camera` non-null because a layer is probably always attached with a known camera position. Every place that builds `AttachInfo`, and any code that null-checks `camera`, still needs a look. Tests should pin down three things. First, two layers enable, one disables, and the controller still reports loading. Second, a repeated `enable()` followed by a single `disable()` clears loading. Third, detaching an enabled layer ends its pending load.